On Android 8 and newer, class and schedule reminders stop being re-armed when the user unlocks the screen. The unlock broadcast no longer reaches the receiver that handles it. Reminders should come back reliably after an unlock on current Android versions, as they did before.

The reminders are re-armed by ClassAndScheduleReceiver when Intent.ACTION_USER_PRESENT fires. Since Android 8, implicit broadcasts like that one are no longer delivered to receivers declared only in the manifest, so the re-arming quietly never happens. The fix is to register a ClassAndScheduleReceiver instance from code in MyApplication.onCreate, filtering on ACTION_USER_PRESENT. A dynamically registered receiver still gets this broadcast as long as the process is alive. I'm registering it on the Application context rather than in an Activity so it doesn't depend on any screen being open. It also never needs to be unregistered, because it lives as long as the process.

The catch is that it only works while the app process is running. If the system kills the process, unlocks go unnoticed until the app starts again, and I'll say so in a comment. I still need to check the manifest entry. If it stays, older devices could get two deliveries, so the receiver's scheduling should be idempotent. A test should confirm that an unlock with the app running re-schedules the reminders exactly once.